The row model for the news-provider editor is named `ListItem2`. The name says nothing about what the class holds, and the trailing digit reads like a leftover. Anyone reading the drag-and-drop list view, the item adapter or the editor activities has to open the class to learn that it is a news-provider row with type, name, iso, ctrName and source fields. I want the class to carry a name that says it is a news-provider item, with every use updated to match. The aim is readable code. Runtime behaviour, including sorting and drag handling, must not change at all.

Today the drag-enabled list view works entirely in terms of `ListItem2`. There is a shared `emptyItem` built with type 0 and empty strings, which serves as the gap marker. `DragShadow` stores the dragged item and hands it back through `getItem()`. During a drag or on touch release, items are pulled out of `ItemListAdapter` and cast to `ListItem2`. `insertAndScroll` and `placeItem` take one as a parameter. The adapter, the abstract `EditNewsProviderActivity.createItems` and the Sungard subclass all pass around lists of the same type. The class itself is a raw `Comparable` that sorts by ctrName with source appended when present.

Nothing here is broken in behaviour. The need is naming: `ListItem2` gives no hint of its role, and the rows are news-provider entries. I am renaming the class to `NewsProviderItem`. A wrapper or subclass would leave two names for one concept. A deprecated alias would keep the vague name alive. A straight rename that moves the file, plus updating every reference, is the clean option, and Java's compile-time checking will catch any type reference in code that I miss.

In this view the work is mechanical but spread out. It covers the import, the type of the static `emptyItem` and its constructor call, the casts in the touch handler and in the swap logic that puts `emptyItem` in place, the local in the ACTION_UP/ACTION_CANCEL branch, the parameters of `insertAndScroll` and `placeItem`, and `DragShadow`'s field, constructor parameter and `getItem()` return type. The javadoc on `insertAndScroll` names the natural ordering of the class, so it must be updated too, or it will point to a type that no longer exists.

Outside this view, the class file moves to its new name. Its `compareTo` cast, `compareWith` parameter, both constructors and `copy()` take the new name, and its class comment about the raw-Comparable cast changes with them. `ItemListAdapter` needs its fields, `replaceItem`, `insertItem`, `removeItem`, `getView` and `getItems` updated. Both activities need their `createItems` signatures changed together, because one overrides the other. Further files probably reference the class too, possibly the tree adapter that receives these lists. I still need a project-wide search for `ListItem2`, including layouts, proguard rules and any reflection or string use, before I consider it done.

I need to watch one edge case. `removeItem(emptyItem)` and `allItems.indexOf(oldItem)` rely on object identity, because the class does not appear to override equals. A rename does not touch that, as long as I do not swap the static instance for a fresh one. The raw-Comparable cast behaves the same: comparing against any other type still throws. I must also keep `MenuItem2` out of the rename. It sits right next to `ListItem2` in the import list, and a careless search on the "2" suffix could catch it.

A rename needs no new behavioural test, but existing behaviour should stay pinned. Sorting should still order "Gold" with source "X" as "GoldX". Dragging a row in either list should still leave the gap at the shared `emptyItem` and then restore the real item. Dropping outside both lists should still insert-and-scroll into the sorted list. A clean build with no remaining `ListItem2` references is the main check.